Every OTC screen test class repeats the same @Before/@After pair: it starts the stub trade server on the OTC HTTP and push ports, then closes the screens and stops the server. The copies can drift apart. Each test class should get this setup and teardown from one shared place.

Right now OtcActiyTransLoginTest and its sibling OTC test classes each carry their own @Before startServer, which calls TradeServer.start with OtcScreens.HTTP_PORT and OtcScreens.PUSH_PORT. Each also carries an @After stopServer, which calls OtcScreens.closeAll and then TradeServer.stop. The bodies are identical in every class. OtcScreens already holds the ports and closeAll, so it is the natural owner of this lifecycle. I'll have OtcScreens run the start and stop as inherited JUnit hooks and make each test class extend it. A JUnit rule field would also work, but every class would still have to declare it, and that keeps some repetition.

The classes still need @RunWith, and those that have one keep their @Config shadows. The org.junit.Before, org.junit.After and TradeServer imports go where they are no longer used. OtcActiyQuotationTest keeps its TradeServer import, since it probably uses the server elsewhere. The order has to stay the same: closeAll runs before the server stops. The existing tests will check that it still works. They should pass unchanged, including when run one after another, because that proves the ports are released between tests.